The skill records live in a class whose fields still use equipment names: hpBonus, mpBonus, count, atkBonus, defBonus, magBonus, spdBonus and critBonus. They actually hold upgrade cost, cooldown, level, damage percent, MP cost, max level and per-level defense and attack gains. The skill upgrade menu, spell casting and damage code all read these misleading names, so it is easy to misread or misuse them. I want the fields and the class comment to say what they really mean, with game behaviour and save data unchanged.

EquipStats reads columns 2 through 10 of its data table into fields named as equipment bonuses, and its comment calls it equipment data. Its real use is as the skills array in GameScreen. There, hpBonus is the number of points an upgrade costs and count is the current level, starting at 1. magBonus caps that level. critBonus and spdBonus are added to the hero's attack and defense on each upgrade. defBonus is the MP cost and mpBonus is the cooldown. In Actor, atkBonus is the percentage used in percentOf for spells 2 to 4. The names contradict what the code does.

I'll rename each field after what it does and keep the same column order: upgradeCost, cooldown, damagePercent, mpCost, defensePerLevel, attackPerLevel, lukBonus and dodgeBonus, with maxLevel on column 10 and level set to 1. Only names and comments change. I'll keep the class name, because renaming the type would touch far more code. Every read in GameScreen and Actor has to follow the new names, and I'll tidy the misnamed costText local in the status screen to expText, since it shows exp. I still need to check whether anything else in the project reads these fields.

The tests get at fields by string name through phone.num and phone.set, so the compiler won't catch stale names. SaveLoadTest has to print damagePercent, mpCost, lukBonus and level in its state dump, set level on skill 2 before saving, and check it goes back to 1 on reset. GameMenuTest should read level. The saved values stay the same, so the round-trip assertions should still hold.